The Tab4 binding still reads the user LiveData as the old account response type. The view model now holds a different user model, so the cast and the nested User type no longer match. The binding should read the current model and keep showing the user's details.

Right now the binding registers the view model's userLiveData at index 0, pulls its value, and casts it to app.account.UserResponse. If the response is present it calls getUser() to get UserResponse.User. The view model now exposes userLiveData as an alias of userRaw, a MutableLiveData of app.model4.UserRaw. The old type therefore no longer matches what the LiveData carries, and the cast would fail or not compile. The sibling bindings, such as the switch-number one, already read UserRaw from the same view model.

The fix is narrow: swap the import and retype the local response and user variables to UserRaw and UserRaw.User. The null checks and the registration stay exactly as they are. I still need to confirm that UserRaw has a nested User with getUser() and the same getters the binding reads further down. A test should bind a view model with a UserRaw value and then with a null value, and check that the fields render or clear without a ClassCastException.